When buying a product from a post's detail page, the order does not always go to the address the buyer sees in the purchase dialog. If the buyer has no saved address when the dialog opens, adds one and picks it from the address list, the dialog shows that receiver, but the order's receiver, mobile and address are filled from somewhere else. The order should carry exactly the receiver, mobile and address the dialog shows, including one just picked from the list, so that goods ship where the buyer expects.

Today `pay` in `DetailActivity` checks that a stored phone and a stored address exist before sending an order. The body of the request, though, is built from the `PayConfirmBean` that comes back from the confirmation call: `bean.getName()`, `bean.getMobile()`, and the province, city, area and address strung together. The purchase dialog shows the stored receiver instead. Picking an address in `AddressListActivity` updates that stored receiver, so the dialog and the request can disagree. The buyer confirms one address and the order carries another.

The fix I want is small. The request should read the same values the dialog reads. It should use `SPUtils.getReceivingName()`, `SPUtils.getReceivingNumber()` and `SPUtils.getAddress()` for addressee, mobile and address, and keep taking the count from `num`. I could instead refresh the confirmation bean after the buyer picks an address, or fetch the default address again before paying. Both would still be a second source of truth, and the buyer's choice in the list is not necessarily the default. Reading the stored values keeps what is shown and what is sent the same by construction. The existing guards already refuse to send when the stored phone or address is empty, so the request never goes out blank. I also need to rewrite the comment above `pay`, which still says the body comes from the confirmation response.

One thing still needs a look. `SPUtils.getAddress()` has to hold the full address, with province, city and area joined to the street, in the same form the old concatenation produced. If it held only the street line, orders would lose the region. I should confirm how `AddressListActivity` writes it.

The test `buyProductPayingTheDeposit` currently creates the address before the dialog opens and asserts the name straight away. That only exercises the default-address path, which hides the problem. I'll restructure it. The buyer starts with no address, and the quantity and deposit checks run as before. After that the test adds an address through the API and taps `ll_buyer_info` on the dialog. It then lands in `AddressListActivity` and waits for `rv_main` to fill. The list has to be measured and laid out before a row child exists to click. The test clicks the first row, feeds the activity's result back to the detail activity, and asserts that `tv_name` now reads the picked receiver and mobile.

After the payment goes through, the test reads the last row of the backend's orders table. It asserts that addressee is "王五" and that address is "广东省深圳市南山区科技路1号". That pins both the picked receiver and the full joined address. The existing assertions stay in place: the 20 xibi confirmation, the remaining balance of 80, and the stock dropping to 3. This way the test proves the address change doesn't disturb the payment itself.